The storage-permission click listener on the selected-mod screen is hard to read and maintain. It reaches the hosting activity, the fragment manager, the permission library and the mod data through short, unclear names such as o0(), f0, h.m.c.q and g.c.a.b.*. The neighbouring back and tab listeners are already being moved onto the named AndroidX, Material and Kotlin APIs, and this listener should follow. Its behaviour must stay the same: it asks for write and read storage access, reuses the tagged permissions fragment, and hands the result to the download handler.

Today onClick builds the permission array with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. It gets the activity through fragment.o0() and the manager through activity.o(). On API 23 and above it looks up a fragment tagged "KPermissionsFragment" with manager.I(...) and keeps it only if it is a g.c.a.b.d.c. If none is found, it creates a g.c.a.b.d.a and adds it through a hand-built f.l.b.a transaction, calling g(0, created, tag, 1) and then e(). Below 23 it uses g.c.a.b.c.a. In both cases it registers a ModDownloadResultHandler with d(...) and then fires the request with b(). The logic is sound. The trouble is that nobody can tell what o0(), I, g or e mean without chasing the types, and the mod field is typed as h.m.c.q.

The meaning of each call is clear from how it is used, so I map them to the public names. The activity comes from requireActivity() and becomes a FragmentActivity, and the manager comes from getSupportFragmentManager(). The lookup becomes findFragmentByTag. The permission-library types become the kpermissions ones: PermissionRequest for the builder, RuntimePermissionHandler for the lookup check, ResultLauncherRuntimePermissionHandler for the fragment I create, RuntimePermissionRequest for API 23 and above, and ManifestPermissionRequest for older versions. d() and b() become addListener() and send(). The mod field becomes Ref.ObjectRef<ModData>, which matches SelectedModFragment now importing kotlin.jvm.internal.Ref.

For the transaction, I considered keeping an explicit BackStackRecord-style object to mirror the old code. I would rather use the normal manager.beginTransaction().add(created, tag) chain. The old g(0, created, tag, 1) looks like an add with no container view, and add(fragment, tag) means exactly that. For the commit I use commitAllowingStateLoss(). What the old e() stood for is unclear, so I still need to confirm it was not a plain commit() or commitNow().

Commits run asynchronously, and findFragmentByTag does not see pending adds. The existing comment says a later click finds the fragment and adds no second one. That holds once the transaction has executed, but two very quick clicks could still both miss the fragment. A fragment found under the tag that is not a RuntimePermissionHandler is treated as missing, and a second fragment is added under the same tag, as before. requireActivity() throws if the fragment is detached; whether o0() did the same is worth a glance, although a click normally means the fragment is attached. The array size comes from one WRITE plus the copied others, so count is 2 and the loop fills {WRITE, READ}. I leave that untouched apart from the types.

Other code has to line up. ModDownloadResultHandler must take a PermissionRequest, the SelectedModFragment and a Ref.ObjectRef<ModData>, and it must implement the kpermissions listener interface that addListener expects. Its constructor and callback names probably still use the old names and need checking. Wherever SelectedModFragment builds this listener, it has to pass a Ref.ObjectRef<ModData>. The Javadoc parameters stay as they are. I update the comment about the handler being set before send().

A test should pin down four things. The requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. On SDK 23 and above, an existing RuntimePermissionHandler under "KPermissionsFragment" is reused and nothing new is added. When none exists, one handler fragment is added under that tag. Below 23, a manifest request is built and no fragment is touched. Finally, the result listener is attached before send() is called, so a synchronous result still reaches ModDownloadResultHandler.